The S2 home-screen test seeds today's step row by hand and never removes it, so steps can leak into other main-screen tests that share the database. The new S2c and S4 tests need the same seeding, so it should be shared and cleaned up after every test.

Right now homeShowsTodaysStepsGoalDrawersAndFirmwareUpdate builds a ZSStep for today's date itself. It formats the date with ToolUtil.getYMD and numToString, sets the step count to 4321 and calls insertOrReplace on the ZSStepDao. Nothing deletes that row afterwards. The S2c and S4 main tests will seed their own counts (5678 and 4321), so any row left behind could change what another test's home screen shows. I'm moving the seeding into a MainRig.todaySteps helper, which clears the step table before it inserts. I'm calling it from here instead of keeping a second copy of the date formatting.

For cleanup, I'm adding deleteAll on the ZSStepDao to the existing finally block, right after the server stub is reset to V2.17.0. That way the table ends up empty even when an assertion fails. The test should still show 4321 as today's steps next to the goal, the drawers and the firmware prompt. I also need to check that the date imports still compile, since the helper uses fully qualified names.